Paging on the My Favorite screen misbehaves. Loading more seems to request the wrong page, so items can be skipped. After a non-final page loads, the load-more spinner keeps spinning. A failed refresh or load-more hides the items already shown behind the full error view and leaves the indicator running. Loading more should fetch the next page, indicators should always stop, and a failed page should be retryable without losing the list.

requestData passes currentPageIndex + 1 to WatchingViewIntent.LoadPage when isLoadMore is true. The error handler I'm adding rolls currentPageIndex back on a failed load-more, which means the load-more callback probably already advances currentPageIndex before calling requestData; I still need to confirm that. If it does, the extra +1 jumps a page. Always sending currentPageIndex fixes this. In the success branch, refreshLayout.finishLoadMoreWithNoMoreData() is called only for the last page. The other else branch adds the items and never finishes the load-more, so the footer keeps spinning. Calling finishLoadMore() there fixes it.

FavoriteViewState.Error currently always switches multiStateView to ERROR, even when the list has content, and never stops either indicator. Now it finishes a pending refresh with failure. If a load-more was in flight, it decrements currentPageIndex so the next pull retries the same page, then finishes the load-more with failure. The full error view only appears when likeListAdapter.items is empty, and the message is still shown. A test should check three things: a failed load-more keeps the list and re-requests the same page index, a successful middle page stops the footer, and an error on an empty list shows the error state.